Logging out only cancels the app's background work. The session stays authorized and the saved authorization, account, counts, features and preferences remain on the device. Logout should end the session first and then remove everything the user left behind.

Today `logout()` runs `workManager.cancelAllWork()` on `ioDispatcher` and does nothing else. The full sequence already sits in the `LogoutHelper.logoutSteps()` extension: set `sessionState` to Unauthorized, delete the authorization and account repositories, clear the local count, features and preferences, and drop dynamic shortcuts. Nothing calls it, and it cannot reach the helper's private constructor properties. One of those is also misspelled `authorizationRespository`, while the extension uses `authorizationRepository`. I could copy the steps into `logout()`, but keeping them in `logoutSteps()` leaves one place to read the order. So I widen the properties to internal, fix the spelling and call `logoutSteps()` from `logout()`. The work cancellation now has to happen inside `logoutSteps()`, which I still need to check.

Inside the extension, the bare `Unauthorized` should be `LoginLocalAuthError.Unauthorized`. The preferences call should match the repository's clearing method, probably `clear()`, like its neighbours. The ordering matters: collectors must see the session as unauthorized before any stored data disappears. A test should pin that order, check every repository is cleared, and check that shortcuts are removed and the Boolean result is returned.